The reader stats screen and several other Compose UI files import Compose types such as Alignment, MeasurePolicy, TextStyle, Updater and the composition-local maps from short, non-standard packages like alignment, measure, text and runtime. These imports don't match the real Compose library packages, so the files can't resolve those types. They should point at the real androidx.compose packages so the code builds against the actual library.

This file mixes real androidx.compose imports, such as AnimatedVisibilityScope and BackgroundKt, with short-package ones: Alignment from alignment, ComposeSetters from helpers, MeasurePolicy from measure, TextStyle from text, and CompositionLocalMap, PersistentCompositionLocalMap and Updater from runtime. The same types show up in other screens under other short prefixes (layout.MeasurePolicy, styles.TextStyle, nodes.ComposeSetters). That suggests no single local package really owns them. The consistent fix is to point each one at its androidx package: androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle, and androidx.compose.runtime for Updater, ComposeSetters and the local-map types. I'm not trying to make the short packages resolve instead.

I only move imports I can confidently map. runtime.ComposeErrors, scope.RowScopeInstance, stdlib.Unit and internal.Intrinsics stay as they are for now and still need a look. In this file nothing changes except imports, so the check is a clean compile of this file and of the sibling files being updated the same way.